The generated serializers for lock settings, Nostr filters and app state wrap their nullable fields with an unclear helper, v3.l_2.r. That hides intent and ties the code to an opaque call. Nullable fields should be wrapped with kotlinx.serialization's public nullable-serializer API so the code is readable and maintainable.

In LockSettingsSerializer.c() the two nullable string slots are built by calling v3.l_2.r on StringSerializer.INSTANCE. The slot order has to follow the descriptor indices: two nullable strings, two IntSerializer entries, then a BooleanSerializer. The helper's name says nothing. From how it is used, it probably produces a nullable wrapper. The public equivalent is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I'll import it and call it in both places, leaving the order and the non-nullable entries exactly as they are.

FilterSerializer and AppStateSerializer use the same pattern, so they change in the same pass. In AppStateSerializer, the comment that refers to v3.l_2.r also needs its wording updated. Other callers of v3.l_2.r may remain elsewhere in the project and still need checking. A round-trip test should encode and decode a LockSettings with null and non-null strings and confirm that the nulls are preserved and the output is unchanged.